Several services replace a parent's child rows by hand: the material service, the logistics company shops and the logistics transports. Each does the delete-then-reinsert a little differently, so the rules for ids, null lists and counts can drift apart. They should all share one behaviour. Every row is stored anew under its parent, and the stored count is reported.

In the material service, `replace` returns early on a null list. Otherwise it deletes by `cmatid`, then uses a `BeanWrapper` in `withIds` to give each row a fresh `cguid` (from `JdbcHelper.uuid()`) and the material id before calling `insert`. The logistics services do the same job with typed setters: they null the `cguid`, set `clogisticsid` and call `save`. The transport service also sums the count. Rather than keep three copies, I'll put one generic `replace(table, parentColumn, parentId, rows)` on `JdbcHelper`. It deletes by the parent column, then sets `cguid` and the parent property through a `BeanWrapper`. It maps the column to its property name with `property`, which is probably an existing helper there. It inserts each row and returns the number stored.

The edge case is null. The logistics company code deletes even when its list is null, so the helper treats null as no rows. The material service must keep its old meaning, where null leaves the table alone, so it checks for null itself before calling the helper. Tests should pin this down. A null material list touches nothing, while an empty one clears the rows. Stored rows get new `cguid` values and the right parent id whatever ids they came with. The transport result equals the count stored. Separately, the bom-version lookup should reuse `BomServiceImpl.split` instead of its own copy.